The sign-up screen is hard to read and maintain because it calls Firebase and Kotlin helpers through short, opaque names such as f0(), s(), h0(), X(), o(), d(), b() and q(), plus helper classes like e9.k_2 and f9.x_2. Its comments can only describe behaviour in terms of those names. The screen should express the same behaviour with the real, descriptive Firebase Auth and Kotlin standard library calls. It should use the shared analytics entry point the rest of the app is moving to. Registration, anonymous-user handling, verification emails and analytics logging must behave exactly as they do today.

Today SignUpActivity's auth state listener keeps the form open, with the spinner hidden, when there is no user or when user.f0() is true. For any other user it calls h0() when s() is false, hides the spinner and finishes. Before registering, the screen checks the current user against f0() and, when it matches, calls X() on a freshly fetched user and o() on FirebaseAuth. It then calls d(email, password) and attaches a listener with b(). That listener branches on q(): on failure it hides the spinner, clears inProgress, shows the login_error_info toast and logs "success" as "false"; otherwise it logs "true". The analytics payload is built with x_2.b(k_2.a(...)), and the import comes from a package called analytics.

The behaviour matches Firebase's anonymous-user flow. f0 is isAnonymous, s is isEmailVerified, h0 is sendEmailVerification, X is delete, o is signOut, d is createUserWithEmailAndPassword, b is addOnCompleteListener and q is isSuccessful. The map helpers are Kotlin's MapsKt.mapOf and TuplesKt.to. LoginActivity is getting the same renames in parallel, so I keep the two screens consistent. I also point the Analytics import at app.config like the other activities, and rewrite the comments to describe intent rather than method names. I'm keeping this a pure rename rather than restructuring, for example merging the duplicated getCurrentUser() fetch or sharing the anonymous-cleanup code with LoginActivity. A refactor that changes no behaviour is easier to check, and those cleanups can come later.

Some edge cases must not change. A null user still keeps the form open. Only a non-anonymous user triggers the verification email, and only when the email is unverified. The anonymous-user cleanup still re-reads the current user and guards for null before delete(), and signOut() still runs even if that second read is null. The success path still leaves finishing to the auth listener. SignUpActivity keeps calling Analytics.INSTANCE.logEvent, while LoginActivity uses logFirebaseEvent. I should check that the app.config Analytics really exposes logEvent with a map argument, so this file still compiles.

A test should pin down four things. An anonymous user is deleted and signed out before createUserWithEmailAndPassword runs. A failed creation restores the form, shows the toast and logs success "false". A successful creation logs "true". The listener sends a verification email only for an unverified, non-anonymous user, then finishes.